The banner collector no longer compiles against the current banner adapter and fragment layout. GameInfoBannerAdapter's constructor parameters now go by different names, and its listener is assigned as a property instead of through a setter. The view IDs in the fragment's binding have also changed: the top and bottom gradient backgrounds and the page-indicator list. The collector needs to build the adapter, colour the gradients, wire up the indicator and attach the item listener against these current names, with no change in behaviour.

Right now BannerCollector builds GameInfoBannerAdapter using the named arguments owner, isVerticalVideo, headerImg and images. It attaches the listener with setListener. It also reaches into the fragment binding through topBackground, bottomBackground and recyclerView. The adapter now takes lifecycleOwner, verticalMode, video, headImg and otherImg, and its listener is a nullable property that the pages call as listener?.onItemClick and similar. The binding also exposes different IDs. So every one of these references is stale and the file fails to build. The collector's logic is still correct. Only the names drifted.

I keep the fix to renaming. The adapter gets lifecycleOwner = viewLifecycleOwner, verticalMode = isPortrait, headImg = url?.img and otherImg set to the mapped colour-list images, with the same empty-list fallback. The two GradientDrawables go on viewTopBlur and viewBottomBlur. The indicator's LinearLayoutManager and PageIndicator adapter go on lvIndicator. The BannerItemListener is assigned to adapter.listener. I could add shim setters or aliases on the adapter so the old names keep working, but that would leave two ways to do the same thing. The adapter is already moving toward Kotlin properties, such as the video view's lifecycleOwner and progressListener, so assigning the property matches that direction.

Nothing else in the flow changes. The offscreenPageLimit still equals the adapter count, and onPageSelected(0) is still called by hand because the pager sends no selection callback for the first page. The listener still gets the full imgUrls list. I should confirm the layout XML really defines viewTopBlur, viewBottomBlur and lvIndicator. A useful check is that the banner still shows the gradients and the dots, that the first page is selected on load, and that tapping an image opens the gallery at the right index.